Verificador.isValidMacAddress never accepts anything. A real MAC address such as "00:11:22:33:44:55" is rejected, so callers cannot validate hardware addresses at all. It should accept six two-digit hexadecimal groups separated by colons, in either letter case, and reject anything else.

Right now isValidMacAddress returns false unless the string is exactly 18 characters long. It then tests that string against the dotted IPv4 pattern, which accepts at most 15 characters. The two conditions can never both hold, so the method always returns false, and its own doc comment admits it. The IPv4 regex looks copied in by mistake, and the length is off by one. Six two-hex-digit groups plus five colons make 17 characters, not 18.

I'm keeping the structure of the method: the null and length guard, then a call to matchesPattern. I set the length to 17 and use an anchored regex of five "hex pair plus colon" groups followed by a final hex pair, with both cases of A–F allowed. The length check is now redundant with the regex, but it is cheap and fails fast. Only the colon form is accepted; hyphen-separated and dot-grouped forms stay invalid. The doc comment should describe the format instead of the bug. Tests should pin down that upper- and lowercase addresses pass, and that null, wrong length, hyphen separators, non-hex letters and a dotted IPv4 string fail.